The hybrid curtain timing add/edit screens are hard to follow. The panel is filled by assigning the same timing object to three fields, timing, timingInfo and timingPeriod, whose names say nothing about what each one shows. save() does not say what it saves. Names such as hourFormat, selectMasks and clearMasks are vague too. I want clearer, consistent names across the one-road and two-road timing screens, so the next person can see what each step does. Behaviour must not change: add and modify mode, defaults, button visibility and saving all work as before.

In loadIntentData the activity creates a PanelControl if the binding has none. It wires the navigation bar's right-drawable click to panelData.save() and its back arrow to finish(). With no timing extra it is in add mode. It titles the bar with timingAdd and builds an OgeHybridCurtainOneTiming with enabled 1, switchState 100, speed 1 and period 0, and it hides actionButton. Otherwise it titles the bar with timingModify and shows the button. Then it assigns the same timing to three panel fields and copies switchState into both switchState and switchLabel. The whole block sits in a try/catch that prints the stack trace.

The problem is naming, not logic. Three property writes of one object look redundant, and switchLabel really holds a previous switch value. I am replacing these with calls that name the intent: showRepeatDays, showExecuteTime and showSwitchState for the shared timing, and updateSwitchState and setLastSwitchState for the value. save becomes saveTiming. I am also renaming hourFormat and minuteFormat to hourDateFormat and minuteDateFormat, so they are not mistaken for format strings. I could add a comment to each field and keep the property setters. But the names would still mislead at every call site, and the same renames are needed in the two-road activity. There, selectMasks and clearMasks become repeatDayMasks and repeatDayClearMasks, and transparentStatusBar becomes setTransparentStatusBar.

These calls only compile if the other side matches. PanelControl probably needs the new methods, with bodies equal to the old setters, and the navigation bar needs a setText. I must also make sure setEnabled on the timing does exactly what assigning enabled did. All three sections still need to receive the same instance, so that an edit through one shows in the others. I will update the comment to say that. Every other reference to the renamed format and mask fields, and to the old status-bar helper, still needs a search and an update.

A test should pin down the current behaviour. In add mode it should check the title, the four defaults and the hidden action button. In modify mode it should check the title and the visible button. The panel should show the timing's switch state, and a right-drawable click should still save.